The recent-group row renders itself with its own copy of the recent-contact row's code: name, last text, formatted time and avatar. The only real difference is the square default avatar. Any fix or tweak to how recent chats display must be made twice and can drift. Group rows should share the contact row's rendering while keeping their square placeholder.

Today RecentGroupProvider extends BaseItemProvider directly. Its convert casts the ChatMessageItem to RecentContactItem, sets tv_name, tv_content and tv_time (via TimeFormatUtil.formatMessageTime), and loads the avatar into the NetImageView. That is the same body RecentContactProvider's convert has. The one difference is the placeholder: the group uses icon_avatar_default_square, while the contact uses icon_avatar_default. The duplication exists only because the drawable was hard-coded in the contact provider.

I'll add an overridable placeholder() to RecentContactProvider that returns icon_avatar_default, and have its convert use it. RecentGroupProvider then extends RecentContactProvider, keeps its viewType override returning TYPE_GROUP, and overrides only placeholder(). I prefer this to passing the drawable in a constructor, because the adapter probably constructs providers with no arguments and I'd rather not touch that. The group no longer needs imports such as BaseItemProvider, TimeFormatUtil, ChatMessageItem, DefaultViewHolder and NetImageView.

A test should pin two things. A contact row still gets icon_avatar_default, and a group row gets the square drawable. Both still show name, content and the formatted time.